The constant for the terms-accepted extra in Const is misspelled as EXTRA_IS_TERMS_ACCEPTEF, and it carries a comment that only restates the key string. The name should be spelled correctly so callers read cleanly and the typo stops spreading.

Right now Const declares EXTRA_IS_TERMS_ACCEPTEF with the value "extra_is_terms_accepted". Its Javadoc only repeats that the stored key reads "extra_is_terms_accepted". It probably exists to flag that the identifier and the key disagree. The fix is to rename the identifier to EXTRA_IS_TERMS_ACCEPTED and drop the comment, since once the name matches the key the comment adds nothing. The string value stays exactly "extra_is_terms_accepted". That matters because the key may already be persisted in preferences or passed in intents, and changing it would lose users' recorded acceptance.

Every reference to the old identifier across the project still needs updating. Keeping a deprecated alias would preserve the typo, so I won't add one. The compiler will catch any reference I miss. A test, if added, should pin down that the constant still equals "extra_is_terms_accepted".